When the tax side sends an NCP handling result for a task we no longer have stored (for example, the task row has been deleted since the request went out), the NCP result listener should still acknowledge the message. It should not leave it to be redelivered again and again. Such results cannot be applied to anything, and keeping them in the queue only creates noise and retries. We want this behaviour covered by the tax callback tests, next to the existing case where a result updates a stored task.

The existing test in TaxCallbackJobsTest sends an NCP result through `ncpResultListener.onMessage` with a `customerNo` header carrying the task id. It then checks that the invoice's NCP handle status, remark and time are written and that the task's `responseTaxCode` becomes "1". Nothing covers a result whose `customerNo` refers to a task that is not in the store. In that case the lookup probably comes back empty. What the listener then returns, or whether it throws, still needs a look, and it must end in an acknowledgement (`true`).

To get a realistic missing task, I do not want to invent an id and hope it is unused. Instead I insert a real `NcpInvoiceHandleTask` through `NcpInvoiceHandleTaskRepository`, whose `insert` returns the generated id. Then I remove it with `ncpInvoiceHandleTaskDao.deleteById(SHARD, gone)`. The id is genuine for this tenant and shard but no longer points at a stored task, which is exactly the situation in production. The task gets its own invoice number and tax task id (48200022 / TK-48200022) so it cannot touch the invoice handled earlier in the same test. Reusing the existing `callback(...)` and `headers(...)` helpers keeps the message shape identical to the handled case, so the only difference is the missing task. Using this repository means injecting it into the test class and adding its import.

The test pins down that `onMessage` returns `true` for this message. If the listener currently returns false or throws when the task is missing, it has to change so that it acknowledges instead.